Throughout the data-volume feature code, and in the comparator, morphology filters and string helpers that sit beside it, the voxel type of a volume is checked against bare numbers: 8, 16, 32, -32 and 64. Readers must already know that -32 means float and 64 means double, and a typo in one of these numbers would go unnoticed. The type checks should read as the named gray types the volume class defines, byte, short, int, float and double. They should behave exactly as they do now for every type, and the unsupported-type paths should stay as they are.

Today every statistic in DvFeatures switches on `dv.Type` with literal case labels. Those are the Counter, Integral, Average, Moments, MomentsParallelized, Ranks, Minimum, Maximum and MichelsonFromRanks calls, in their plain, forbidden-value and sub-volume forms. The labels are 8, 16 and 32 for the byte, short and int buffers, -32 for float and 64 for double. The code after the Moments switch also decides between `IntegralDouble` and `Integral` with `dv.Type == -32 || dv.Type == 64`. Nothing in those numbers tells a reader that -32 is float and not some signed int. The encoding is explained in comments scattered around the project, such as the one in ErodeSquare saying a negative value marks floating point. That is a weak substitute for a name.

The DV class exposes TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY, and I want every one of these checks to use them. I still need to confirm how they are declared. To work as `case` labels they must be compile-time constants, meaning `static final int` initialised with literals, and each must hold exactly the number it replaces. If any of them were computed at runtime, the switches would stop compiling. If any value differed, every dispatch would silently route to the wrong buffer getter. So the first step is to read their declarations in DV and check that the five values are 8, 16, 32, -32 and 64.

One alternative the code itself suggests is to turn the type into an enum, or to keep a per-type handler instead of the repeated switches. Either would touch DV's public `Type` field and every caller, and would change behaviour surface that other modules depend on. Swapping literals for the named constants keeps the int field, keeps the switch structure, and compiles to the same bytecode. It is a pure readability change I can apply mechanically across DvFeatures, and in the same pass across DvComparator, DilateSquare, ErodeSquare and StringToolsImageDV. StringToolsImageDV refers to the class as `dv.DV`, presumably because a variable or package named `dv` is in scope there. Other files still need a sweep for stray `Type == 8`-style comparisons.

Edge cases are about not changing coverage. Many switches intentionally list only the integer types for forbidden-value variants taking an int, and only float and double for the variants taking a double forbidden value. Integral without a forbidden value covers byte, short, int and double but not float. I keep every one of those gaps exactly as is, mapping each existing label one-to-one and leaving the default branches untouched. Duplicate case labels would be a compile error. That gives a small extra guard if I mistype a constant name into one already used in the same switch, though it does not catch picking the wrong but unused constant.

Comments that explain the numeric codes, like the ones in DilateSquare, ErodeSquare and StringToolsImageDV, become partly redundant. They are still accurate, though, so I leave them alone rather than widen the change.

For tests, I would pin the constant values themselves: assert TYPE_BYTE_GRAY is 8, TYPE_SHORT_GRAY 16, TYPE_INT_GRAY 32, TYPE_FLOAT_GRAY -32 and TYPE_DOUBLE_GRAY 64, so the mapping can never drift. I would also run a few DvFeatures calls on small volumes of each type, such as Average, Moments and Minimum with and without a forbidden value. For those I would check the results against hand-computed values, and check that Moments fills `IntegralDouble` for float and double but `Integral` for the integer types. Unsupported combinations, such as a float volume passed to an int forbidden-value method, should still take the default branch as before.